Several methods in OrderModel, such as queryOrderDetail, queryOrderList, deleteOrder and getRecommendMessage, store the Retrofit observable in a local variable and return it on the next line. That adds noise and draws the usual "redundant local variable" inspection warning. I want these methods to return the service call directly, with exactly the same behaviour, so the model layer reads more cleanly.

Each of these methods in OrderModel asks mRepositoryManager for the ApiService through obtainRetrofitService and calls one endpoint: queryOrderDetail, queryOrderLists, deleteOrder or queryRecommendMessage. It assigns the resulting Observable to a local and returns that local right away. The local is never read, changed or logged in between, so it does nothing. Returning the call expression directly gives the same Observable instance. Retrofit observables are cold, so nothing subscribes or runs at this point either way, and the order of work and any error behaviour stay the same. I could pull the repeated obtainRetrofitService(ApiService.class) lookup into a shared field or helper. I'd rather not: that changes when the service is resolved, and it goes beyond a readability cleanup. Parameters and method signatures stay the same.

The same pattern turns up in OrderTypeAdapter.onCreateViewHolder, where a holder oddly named homeTabViewHolder is built and returned. I'll inline that too so the two files stay consistent. Other methods in OrderModel that I'm not touching here probably need a look for the same pattern. Since this is only about code style, no new test is needed. Existing presenter tests, if there are any, should keep passing, and it's worth checking that each method still calls the same ApiService endpoint with the same arguments.